Several test helpers each look up a stored profile by username and a stored game by title on their own. The title-to-PSN-id map is copied in more than one place, and the copies have already drifted: one of them knows "Alpha Zone" and another does not. Test lookups of profiles and games should come from one shared place so the fixtures stay consistent.

Right now the Games helper maps three titles to NPWR ids and resolves them against the master profile. Compare carries its own copy of that map, which also includes "Alpha Zone", plus its own profile-by-username lookup. FriendListTest and PaidRefreshTest repeat the same `getAllProfilesByAccountDirect(TestSupport.EMAIL).first { ... }` query. Any new title in the data file has to be added to every copy, and forgetting one only shows up when a test hits `!!` on a missing key.

I'll put both lookups in TestSupport, since every caller already uses it for EMAIL. Game lookup takes a profile id rather than a name, because Games wants the master profile while Compare wants a friend. The merged map keeps all four titles, so Games now also accepts "Alpha Zone", which is harmless. The existing callers become thin wrappers or direct calls. Behaviour should stay the same: an unknown title or username still fails fast. The existing tests, such as PaidRefreshTest's KiraNova refresh, already exercise these paths, so they passing unchanged is the check.